The per-item frame that holds the two "or" tests in the item-counting loop uses its own ad hoc names (`i` for the item index, `first` and `second` for the procedures, and two `test...` methods). The matching per-item frame in the parallel loop is being moved to a shared naming scheme, and the parent frame that builds this one is being renamed too. This frame should follow the same scheme so the two loops read alike and can be compared line by line. Behaviour must not change: the same selectors, the same comparisons and the same unbound-variable errors.

This frame holds one loop item in the field `i`, plus a `staticLink` to the enclosing frame, which supplies `$n2`. It exposes two zero-argument `ModuleMethod`s, `first` (selector 130) and `second` (selector 131). `apply0` sends these to `testItemEquals` and `testItemText`. The first test fetches the item of global `Lit9` at `i + $n2` and checks it against `Lit17` with yail-equal. The second fetches the item at `i + $n2 + Lit2606` and checks it against "R" with string=. If either operand is a `Package`, each test raises "Unbound Variable" rather than adding.

None of that is wrong. The issue is naming. The sibling frame under frame38 holds the same pair of conditions, and it is being changed to a field `$n1`, procedures named in the `lambda$FnNNN` style, and methods `isItemEqual` and its text counterpart. Its parent already has a `checkItem` method. This frame and its parent still use `i`, `first`/`second`, `testItemEquals`/`testItemText` and `processItem`. Two nearly identical classes with different vocabularies make it harder to see that they do the same work, and harder to spot a real difference, such as the extra `Lit2606` offset or a different literal.

I'll keep this a pure rename. The code hints at a larger option: the two test bodies are almost the same, and the frame38 and frame45 versions differ only in their literal constants, so they could share a helper. That would change structure and dispatch, though, and would break the one-to-one correspondence with the sibling frames that I want to keep. So the field becomes `$n1`. The procedure fields become `lambda$Fn392` and `lambda$Fn393`, which continue the parent's `lambda$Fn391`. The methods become `isItemEqual` and `isItemTextEqual`. The class comment is updated so it refers to `$n1` and to `checkItem` rather than `processItem`.

Some details must stay fixed. Selectors 130 and 131 keep the same numbers, and `match0` and `apply0` keep routing 130 to the equality test and 131 to the text test. Only the method names called from `apply0` change. The unbound-variable messages take their display name from `Screen1.Lit11` and `Screen1.Lit361`, not from the Java field name. Renaming `i` to `$n1` therefore does not alter what a user sees in those errors. I need to replace every use of `this.i` in both test bodies, including the branch that returns the value when it is not a `Package`. Otherwise compilation fails, or a stale reference survives.

The parent `Screen1$frame45$1frame46` has to change in the same step. It writes `frame.i`, passes `frame.first` and `frame.second` to `runtime.processOrDelayed$V`, and its `apply1` calls `processItem`. All of those must become `$n1`, the new procedure field names, and `checkItem`. I should also search the rest of the project for anything else that reaches these fields or methods by their old names. Nothing probably does, since they are package-private, but I should confirm that.

A test should show that nothing observable changed. For a list in `Lit9` and values of `$n1` and `$n2`, the counter `$i1` should increase by `Lit19` exactly when the item at `$n1 + $n2` equals `Lit17` or the item at the shifted position is "R". It should stay the same when neither holds. Leaving `$n1` or `$n2` as a `Package` should still produce the same "Unbound Variable" error text. A dispatch check should confirm that selectors 130 and 131 still reach the equality and text tests respectively.